When the role-choose scene closes, through MainMenu's endless dialog or after a claim, its fonts and the "raid" atlas stay loaded. Closing the scene should release them. The shared "chooserole", "startui" and "items" atlases should be released only when a full unload is wanted. Otherwise assets leak across scene switches.

The scene loads fonts listed in assetNames, plus the "raid", "chooserole", "startui" and "items" atlases, but nothing frees them in one place. Callers such as MainMenu.hideEndlessDialog and ClaimHandler need a single entry point to call once the scene is finished. I'm adding one public method. It disposes each font in assetNames and the "raid" atlas, which belong only to this scene. It disposes the three shared atlases only when fullUnload is set, because other screens probably still use them. Any GameException is caught and printed, so a failed dispose never breaks the close path.

MainMenu switches from hide/dispose to detach plus this release call. ClaimHandler already calls releaseAssets and now also calls markFinished so the exit callback runs. Other callers that read the removed static fields (state, raidStage, selectedRaid) move to defaultMode. The mapping to defaultMode still needs checking. A test should show that the shared atlases stay loaded when fullUnload is false, and that calling release twice does not throw.